On the echoes screen, voice playback misbehaves when a user taps quickly or leaves the screen. If a voice has to be downloaded and the user taps another echo before the download lands, the earlier one can still start playing, and the previous item's playing flag is not cleared. An echo with an empty content path shows an error toast but carries on anyway. If the user leaves the screen while a tapped echo is still loading, it can still start playing afterwards. Failures when posting a new echo are swallowed silently, including the server's refusal message. The tapped item should be the only one that plays, leaving should stop pending playback, and errors should be reported to the user.

At the moment the tap handler records nothing when the tap lands. The previous playBean keeps its playing flag, and the NetDownLoad callback acts on whatever arrives, even when a newer tap has come in since. So a slow download for an earlier tap can still set a data source and prepare it. I will clear the old playBean's flag and set playBean to the tapped bean right at the tap. The download callback then returns early unless its bean is still playBean. Comparing identity against the current tap is simpler than cancelling the Volley request, and it is the same guard I am adding in ActionActivity and DynamicDetailsActivity. The empty-content branch only shows the path error toast and then falls through into the cache lookup with an empty name. It needs a return.

onDestroy stops the app-wide player only when it is already playing an item from this screen. A tap that is still downloading or preparing is left alone. Once the screen is gone, the prepare can complete and start the voice. I will widen the condition so it also fires when playList is not empty. playList is the queue built from the tap, so a non-empty list probably means this screen owns what is loading. In that case I stop and reset the player, then clear the prepared listener, so a late download or prepare has nothing to start. Reset matters because stop alone does not drop a prepare that is under way.

The publish callbacks for a new echo have empty onFailed and onStateError. They should toast string_voice_load_fail and the server's message. A test should check four things. Tapping one echo and then another plays each in turn. Destroying the activity right after a tap leaves the player not playing. A refused echo surfaces its message, "动态不存在". An empty path plays nothing.